The listening screen has several gaps. When playback passes the start of the last transcript line, that line is never highlighted. The catch switch only flips a long-press/click mode and shows a toast. It should turn word catching on in the page, pause playback while catching, and resume it when switched off. Download starts the moment the button is tapped; it should ask the user to confirm first. Hiding the translation leaves the catch tips panel on screen. The app also needs to remember the last article opened so it can be reopened later.

Right now the line lookup walks the start times and returns an id from lineStartTimesIds when a match is found. If nothing matches, it falls through to return null. The last line never gets selected once playback moves past its start, which probably means the loop only matches a line when a later start time bounds it. The final line has no later start time, so it is missed. I keep the loop as it is and change only the fallback. I take the last index of lineStartTimes. If it exists and seconds is at or past that start time, I return the matching id; otherwise I still return null. An empty list gives last = -1 and returns null, and a position before the first line still returns null. A test should play to a time inside the final line and expect selectLine for that line.

The catch switch currently toggles the static ListenMgr.SelectMode, swaps the switch image and shows a toast. That flag no longer fits what we want. The switch should tell the page to enable or disable catching through window.listenoptions.setCatch, and it should pause playback when catching starts and resume it when catching ends. I remove SelectMode from ListenMgr. Any other code that still reads it needs a look before that compiles.

This handler and the play-model and download handlers have grown large as anonymous classes inside the activity's setup method. I am moving each into its own listener class: CatchSwitchClickListener, PlayModelClickListener and DownloadClickListener. Each one takes the activity and the button it updates. The play-model listener should behave exactly as the inline code does: cycle the model modulo 3, save it, and set the matching drawable. The download listener gains a confirmation dialog. It should do nothing if the article is already in the download list. On the positive button it greys the button, starts FileDownload with the progress, complete and fail callbacks, and restores the button image on failure. Moving these out means the activity no longer needs the FileDownloadListener and FileDownloadTask imports. The listeners need access to the activity's news and page, so those members must be reachable from them.

For reopening, the activity saves the loaded article with ListenDataMan.saveLastListenActicle as soon as the fetched result is assigned to news, before playback starts. An openLast entry point on the activity then reads it back and starts the screen with the article in the "la" extra. That method and the storage in ListenDataMan are changed alongside this file. Saving on every load means the most recent article wins when the user moves with next or previous.

Hiding the translation is currently not reflected in the native panel. I add an onEventMainThread overload that takes an Integer and sets bgCatchPanel to GONE. It sits beside the existing String overload, so the event bus dispatches by type. Any other Integer event posted to this activity would also hide the panel. The types in use probably need a check so nothing unrelated gets caught by it.

Tests should pin these down. Playing to a time inside the last line must select it. The first switch click must load setCatch(true) and stop playback, and the second must load setCatch(false) and resume. Clicking download must not create the local file until the dialog's positive button is pressed, after which the file fills and the article is recorded as downloaded. After moving to the next article, reopening the last one must start the screen with that article's id. Hiding the translation must leave the catch tips panel GONE.